The team member screen does not line up with the libraries and shared classes it uses. Its click handling, network subscriptions and list setup call short, unclear names such as `a_2.a(...).b(...).c(...)`, `b_2.a` and `a_`. These do not match the RxBinding or RxJava API the rest of the app uses. It also reads team fields and a URI helper by names that don't match the team bean and utility classes. The screen should build and read like the other team and payment screens. Its behaviour must stay the same: one-second click throttling, admin-only editing, album picking and avatar upload.

Today the fragment wires every click through a chain like `a_2.a(view).b(1, TimeUnit.SECONDS).c(new b_2<Void>() { public void a(Void v) ... })`. Network results arrive through `.b(new DispatchSubscribe(...) { public void a_(Object o) ... })`. The names carry no meaning. They are probably not what the project's RxBinding and RxJava dependencies expose, so the file either fails to compile or only works by accident. The same pattern shows up in TeamAddApplyActivity, WechatActivity and AliPayActivity, so this is a shared problem, not a quirk of one screen.

The intent of each call is clear from the surrounding comments. The one-second window is there "so a double tap" cannot run an action twice. That maps to `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Action1<Void>() { call(...) })`. The result callbacks map to `subscribe(...)` with `onNext`, and each override still calls `super.onNext(o)` first so DispatchSubscribe keeps its shared handling. `binding.teamMemberRecycler.a(false)` sits between `setLayoutManager` and `setAdapter`. That fits `setHasFixedSize(false)`. I'm writing the real API names directly rather than adding a local wrapper that keeps the odd names alive. A wrapper would keep the file unreadable and would differ from the sibling screens, which use the library calls inline.

The data side needs the same care. The fragment reads `teamRefer.teamId`, `teamRefer.icon` and `teamRefer.getBoundAccount()`. TeamAddApplyActivity identifies a team by `serviceId` and shows its image from `avatar`. So the id becomes `serviceId` in all three places it is used: the edit-description launch, the team reload and the avatar upload. The image becomes `avatar`. The bound-account label probably comes from `getCollectionTypeName()` on the bean. That fits how WechatActivity and AliPayActivity set `collectionType` after binding. I still need to check that this getter exists and returns text suitable for "已绑定" plus a name. The album path helper becomes `UriUtils.getPath(context, uri)` in place of `UriPathUtil.getRealPathFromUri`, and I should check that it resolves content URIs the same way.

Some behaviour must not drift. The description editor and the avatar dialog still open only when `teamRefer.isAdminOfTeam()` is true, and taps from anyone else do nothing. The income label still defaults to "未绑定" when the name is empty. The request codes stay as they are: 0x111 for adding a doctor, 0x18e for income detail, 1002 for the album and 423 for the crop result. The upload still sends the Base64 avatar as the last argument with `null` before it, and the preview changes only on success. The permission callbacks keep the same Boolean casts and just switch from `a_` to `onNext`.

The sibling screens need the identical treatment so the module builds as a whole. That covers the back, apply, submit and toolbar buttons in TeamAddApplyActivity, WechatActivity and AliPayActivity, plus their subscribe callbacks. Some of those toolbars also rename views (`btnBack`, `tvText2`, `tvRightText`), and the layouts must agree with those names. In TeamAddApplyActivity, `ImageLoader.display` becomes `displayImage` with `avatar`, matching this fragment.

For verification, the first bar is that the module compiles against the declared RxBinding and RxJava versions. Beyond that, a test should confirm three things. A double tap on the back button within one second finishes the activity once. A non-admin tap on the description or avatar starts nothing. Loading a team with an empty collection-type name shows "未绑定", and loading one with a name shows it after "已绑定". Picking an image from the album should also reach the crop step with a valid file path.